ExportResultReceiver reads the export result bundle through key accessors on ExportService's companion (getMessageKey, getFileNameKey, getContactListKey) that no longer match what ExportService exposes. It has to use the service's current bundle-key accessors so export results arrive with their message, file name and contact list.

In onReceiveResult, the receiver pulls three values out of resultData: the message string, the file name and a parcelable ArrayList of Contact. It looks each one up with a key from ExportService.Companion. Those accessor names are probably out of step with the companion, so the file won't compile, or it could read different keys than the sender writes. The fix is to call the companion's getBundleKeyMsg, getBundleKeyFile and getBundleKeyList. I reuse the service's constants rather than hard-coding strings, so sender and receiver can't drift apart again.

Everything else stays as it is. The contact list can still be null when the sender adds none, the file name is still logged, and the listener check is unchanged. I still need to check that ExportService writes with these same accessors. A test should send a bundle built with the service's keys and assert that the listener gets the same message, name and list, including the case where the list is null.